A single malformed entry in the remote ads config breaks far more than itself. One ad slot without an "adUnits" array, or one non-object item in the ads, analytics or games arrays, drops that item and every item after it. A config with no "version" leaves the config version empty instead of "1.0". An app whose package has no versionName cannot fetch its config at all, because the request fails before it is sent. Parsing should skip only the bad item, keep the "1.0" version default, and let such apps still receive their services config.

Right now getAdsInfo reads each slot with optJSONObject and then calls methods on the result without checking it. A non-object slot gives null and throws. A slot that has no "adUnits" gives a null arr, and arr.length() throws. The method's own doc comment says any exception ends the parse, and the list comes back holding only the slots parsed up to that point. getAnalyticsInfo has the same unchecked optJSONObject, and so does the loop that builds GameInfo entries. One bad element should cost one entry, not the rest of the section.

My fix is to check for null where the code already reads leniently. It uses optJSONObject and optJSONArray, and those return null rather than throwing, so a continue after a null slot, analytics element, game element or ad unit is all that's needed. For a missing "adUnits" I'll put the null test into the inner loop's condition, as `arr != null && j < arr.length()`. The slot is still built with its adUnitId, adType and enable, and it just gets an empty unit list. I could switch to getJSONObject and catch per element instead, but that adds exception handling for no gain, since the opt calls already make this plain control flow. I'll also update the doc comments on the ads and analytics parsers so they describe the new behaviour instead of the truncation.

getAndroidConfig sets HippoSDKConfigVersion with optString("version"), and that returns an empty string when the key is missing. This wipes out the field's "1.0" initializer. Passing "1.0" as the fallback keeps the default. When the config does carry a version, it is still used as before.

The network path has a separate failure. getJsonConfigFromNetwork builds its request parameters in a ConcurrentHashMap, which rejects null values. So if packageInfo.versionName is null, the put throws and the listener never hears anything. A plain HashMap accepts the null. The map is a local filled on the calling thread, so it probably gains nothing from being concurrent, but I'll check how it is handed to the request layer. I also still need to look at how that layer serializes a null value, so that the request actually goes out. Alongside this, the request helper's failure branch should close the response before it reports the error code.

There are edge cases to keep in mind. A slot without units will now be present but have nothing to load, so callers that walk a slot's AdBean list must cope with an empty list. An empty "adUnits" array already behaved this way. The "platform" section in the existing test keeps two entries even when one is the number 7, with the second having a null platformType. Nothing here should change that count.

The existing model test sets slots a, b (without units) and c. It should now expect three ads where it expected one. The first should still be "a" with enable false, the platform section should still have its two entries, and the version should read "3". I'll add a network test too. It starts the stub server, sets the package's versionName to null through the Robolectric shadow, and asserts that onSuccess delivers a body containing the stubbed services config marker. Ideally I'd also add a case with no "version" key that asserts "1.0", and a non-object analytics element that is skipped.